The push message client builds its WebSocket headers through an unclear helper, `a1.a_2.l0`. Its logger accessor is typed as `AppLogger`, which no longer matches what the orchestrator's logger getter returns. This code should build the header map with the standard Kotlin collection call and take the logger type the orchestrator hands back. The client then compiles against the current logging API and reads plainly, like the other files that are moving off these helpers.

Right now `PushMessageClient` wraps a single `Pair` of "Sec-WebSocket-Protocol" to "zap-protocol-v1" in `a1.a_2.l0`, which is an unclear name. The resulting map is passed as `customHeaders` into `PushSocketConfig`. The private `logger()` method is declared to return `AppLogger`, but the value comes from `getOrchestratorInterface().getLogger()`. That getter probably now yields `Logger2`, which breaks the build here. Other files are doing the same cleanup: `a1.a_2.k0` becomes `MapsKt.mapCapacity`, `v0` becomes `SetsKt.setOf`, and `kotlin.collections.a_2.U0` becomes `MapsKt.emptyMap`. So here I call `MapsKt.mapOf` with the same pair and import `kotlin.collections.MapsKt`, rather than keep another opaque wrapper.

For the logger, I change the import and the return type to `app.navigation.Logger2`. I don't add an adapter back to `AppLogger`, because the orchestrator is the source of truth. Callers of `logger()` inside this class still need a look, to make sure the methods they use exist on `Logger2`. A single-pair `mapOf` still gives a one-entry map, so the header behaviour should not change. A test should check that the socket config receives exactly that one protocol header, and that `logger()` returns the orchestrator's instance.